The openness list and case-status screens need tests that prove which update_time the app posts when it asks for a fresh list. Today nothing shows that value, so a wrong or missing timestamp on the request would go unnoticed.

The stub server in ApiStub records each request in server.calls as a map of posted fields, with the action under "a". Tests can already wait on conditions with await, but there is no simple way to ask what a given request carried. I want one helper that clears the recorded calls, runs the step, waits for the first call of the named action, and returns its "update_time" value. Clearing first matters, because earlier calls for the same action would otherwise answer the question.

The server probably fills calls from its own thread. So I lock on server.calls while I scan it inside the await condition. The result comes back through a one-element array so the lambda can set it. OpennessTest then compares the returned value with the expected time for a fresh activity launch, and CaseStatusTest does so both for a fresh activity launch and for a category change. The seed data also has to cover the new search and paging counts.